The reminder and favorites code declares its reactive results with a type called `io.reactivex.r_2`, whose name is unclear and which is not the RxJava `Observable` that the rest of the code expects. Because of this the reminder manager, its implementation and the favorites repository cannot be compiled and used with normal RxJava operators. Reminder callers also refer to the callback type in different places. The reactive results should be plain RxJava observables, and every caller should use one shared callback type, so the reminder flow builds and works as before.

Today `observeRemind` in `ReminderRepository` returns `r_2<Boolean>` and builds every result with `r_2.just(...)`. It has several exits. When the app version is DISABLED it resumes the account session and emits false. A fresh cache emits true. If a fetch is already running it emits true without waiting. A logged-out user gets false. A null response resets `fetching` and emits false. On success it calls `callback.onSuccess(broadcasts)` and emits true. An `IOException` resets `fetching` and emits false. All of that logic is sound. The trouble is only the declared type, which the `RemindManager` interface and `FavoritesProgramsRepository` share.

I am replacing the type with `io.reactivex.Observable` in the import, the return type and each `just` call, and I am leaving the branch logic exactly as it is. Java has no type aliases, and putting a wrapper or adapter in front of the unclear type would only add a layer that every subscriber has to unwrap. The interface signature has to change in the same step, and so does `FavoritesProgramsRepository` along with its `ObservableSource` import. The callback interface becomes nested in `RemindManager`. Because of that, the Kotlin callers (`RemindOptionsSheet`, `BootReceiver`, `RemindBroadcastReceiver`) need their references updated. I still need to check where `EmptyRemindCallback` is defined so that those calls resolve.

A test should cover each exit of `observeRemind`. It should check that each exit emits the single expected Boolean. It should check that the callback fires only on the successful fetch. It should also check that `fetching` is cleared on both the null-response path and the IOException path.